The `$default` helper methods in OpenTracker fill omitted arguments with null, but each assignment casts that null to the parameter's own type, such as `(Map)null` or `(String)null`. The casts do nothing. They add noise, and IDEs and linters flag them as redundant. The same kind of redundant cast appears in OpenHomeBottomTabView's Companion, where a list is cast to `(List)` on return. I want these casts gone so the tracking helpers read cleanly and warnings stop piling up. Behaviour must stay exactly the same: the flagged arguments become null and are forwarded as before.

Each `$default` method in OpenTracker, such as `postHomeClickEvent$default`, `postDetailClickEvent$default` and `openPostKeyPageEvent$default`, checks bits of `mask`. For each set bit it overwrites the matching parameter with a null cast to that parameter's declared type, for example `positionParam = (Map)null` or `positionId = (String)null`. It then forwards everything to the real method. The parameter types are already `Map` and `String`, so a bare `null` is assignable and the cast adds nothing. The compiled result is the same either way, so the only thing wrong is readability and warnings.

The fix is to drop the cast and leave a plain `null` assignment. I thought about the larger cleanup that the structure seems to invite: folding the mask checks into the callers, or replacing these helpers with overloads. That would change the public static surface that other code probably calls, and that is out of scope for a warning cleanup. So I keep every method signature, every mask bit test (`& 1`, `& 2`, `& 4`, `& 8`, `& 16`) and the order of the forwarded call untouched. I change only the right-hand side of each assignment.

Overload resolution is the one edge case worth checking. A bare `null` passed as an argument can become ambiguous. Here, though, null is assigned to a typed local parameter, and that typed variable is what gets passed on, so resolution of the forwarded calls is unaffected. The last branch of `openPostKeyPageEvent$default` (mask bit 8, for `position`) probably has the same pattern and still needs a look so the method is consistent. For the companion change in OpenHomeBottomTabView, `tabEntities` has to already be assignable to `List` for removing `(List)` to compile. That needs confirming against how `tabEntities` is declared and what the method returns.

A test should pin down that each `$default` helper, with a given mask bit set, forwards null for exactly that argument and passes the other arguments through unchanged. A mask of zero should leave every argument intact. For the tab view, a test should check that the companion still returns the same list instance and contents, including the mine tab marked local.